GenePlanPagerAdapter no longer compiles. It is typed against SessionState.GuidePagerItem, but the other session-list adapters now bind the SessionState item types under their current names. This adapter should bind the matching current type so the program screen builds and renders its guide pager again.

GenePlanPagerAdapter extends BaseRecyclerAdapter parameterised on SessionState.GuidePagerItem. Its onBindViewHolder takes that type as its data argument. Sibling adapters are moving to the current SessionState member names. HorizontalCardAdapter moves from GuideCardItem to SessionStateE, ChartHeaderAdapter from ChartItem to SessionStateA, and StatsHeaderAdapter from HeaderItem to SessionStateB. By that pattern, the guide pager item is probably SessionStateD. I need to confirm that in SessionState before relying on it. The fix is to change both the generic parameter and the bind signature together, since the override must match the base class.

I am keeping the constructor properties delegate, genePlanMgr and reversed as they are. Nothing here needs renaming, even though HorizontalCardAdapter renames its field to tracker. Whatever creates this adapter and submits its list also needs a check. Those sites must now pass SessionStateD instances, or the list type will fail to compile. A quick test should bind a SessionStateD through this adapter and confirm the title and view pager still populate.